Every snackbar call across the app passes a bare -1 as its duration. Readers have to know that -1 means a short snackbar to understand what the call does. Each call should say its duration by name, so intent is clear and the calls stay correct and consistent.

In SaveImageTask, the failure path posts a runnable that dismisses the progress dialog and calls AppUtils.showSnackbar with -1, the root layout, the quote image and the "something wrong" message. The same -1 appears in QuotePreviewActivity, QuotePreviewRunnable, OnlinePhotosListActivity, WallpaperActivity, MainActivity and RatingClickListener. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so I can put the named constant in its place. Runtime behaviour stays the same and the intent becomes readable.

I'm keeping the int duration parameter and only naming the constant at each call site, which keeps the change small. Each file gains an import of com.google.android.material.snackbar.Snackbar. I still need to search the rest of the project for any showSnackbar call that passes a literal, so none is left behind. No behaviour changes, so a compile plus a quick check that error snackbars still appear briefly should be enough.